The birthday card screen saves its rendered card image through a bitmap helper in the common module. The shared library has its own bitmap utility, so two copies exist and other screens are already moving to the library one. The screen should use the shared library helper, still producing the same content.png, so the duplicate can be retired.

In AddBirthdayCardActivity, the save step builds the card bitmap with getTextBitmapFromView. It writes the bitmap to content.png under BirthdayConstants.getPicPath(this) using BitmapUtils.saveBitmap(bitmap, path), then recycles it if it is non-null and not already recycled. The app widget rounding code is also moving to BitmapUtil.getRoundedCornerBitmap, so this is the other caller of the common module's BitmapUtils that I need to switch. I will replace the import with com.calvovo.library.utils.BitmapUtil and call saveBitmap(new File(...), bitmap, 100). Quality 100 keeps the output as close to lossless as the API allows. That needs java.io.File imported here, so I have to check for it.

The old helper and the new one may behave differently, and I still need to look at several things. First, whether BitmapUtil.saveBitmap tolerates a null bitmap, since the recycle guard suggests getTextBitmapFromView can return null. Second, whether it creates the parent folder. Third, whether it actually encodes PNG to match the file name. A test should check that content.png exists after saving and decodes to an image of the card's size.